In GroundEnemy, the helper that sets an enemy's horizontal speed is called computeDirection. That name suggests it returns only a direction, but the result is assigned straight to speed. Give it a name that says what it returns, with no change in behaviour.

The private helper in GroundEnemy compares the player's position plus the tile map's scrollX against the given x. It picks a direction of -1 when the player is to the left, and the callers assign its float result directly to this.speed. There are two callers. One is the constructor, for every type except the idle 192, which gets a speed of 0. The other is the hit handler, which wakes a type 192 toward the player and turns it into 191. The name computeDirection reads as if it returned only a sign, which hides the fact that it yields the speed value. Renaming it to speedTowardPlayer states both the quantity and the reference point.

The method is private and no other file changes, so the only work is renaming the declaration and its two call sites in this class. I'm not changing the logic or the return value, so the existing behaviour, including the type 192 and 191 wake-up, should stay identical. A test would only need to confirm that enemies still move toward the player as before.